The movieclip filter tool table test no longer lines up with the editor API after a round of method renames and visibility changes. It still drives the screen setup and the table refresh directly. It should be brought back in step so it compiles and keeps checking copy, clear and paste of filters.

Right now the test makes a Screen subclass that exposes module(). It then calls screen.build() from the test body, and it calls table.refreshContent() before tapping the paste button. Alongside this, editor classes are getting renamed entry points, such as build becoming initLayout or buildContent and getDialogActor becoming getDialog. Screen's build is probably no longer meant to be called from outside. Rather than widen its visibility again, I give the test subclass a small method that calls build() internally, and the test calls that. MovieclipEditorTest needs the same helper, because it builds its screen the same way.

I also drop the manual table.refreshContent() call between the clear and the paste taps. Tests should not have to nudge the table themselves. I still need to confirm that the paste button can be found after copy and clear without that call. The assertions stay the same: the margin goes back to 1 after clearAllFilters, and returns to 0.95 after pasteFilters.